Swiping a row off the clipboard list or the favourite sentences list in the keyboard should reliably delete that entry, confirm it, and refresh the list on screen. Today the swipe handling runs its own separate delete-and-reload path, which is hard to keep correct alongside the keyboard's other list handling.

Right now `onSwiped` in the swipe handler reads the row id by parsing the text of the row's `tvItemId` view. It then calls `deleteClipboardItem` or `deleteFavoriteSentence` here, depending on `primaryCode`. After that it reloads either `pinnedClipAdapter` or `clipHistoryAdapter` from the database, shows a "Deleted!" toast and calls `notifyDataSetChanged`. The favourites adapter is kept in a field named `clipHistoryAdapter`, even though the service also has a `favoriteSentencesAdapter` field. That naming is misleading. I will move the swipe onto the post-swipe task (`i_2` kind 6), which deletes the row, toasts and reloads the list itself, instead of keeping a second copy of that logic. Once that is done, these two delete helpers have no callers, so I drop them. I still need to search the project to confirm nothing else uses them.

Alongside this, I will remove `clipHistoryAdapter` from the service and point the favourites popup code at `favoriteSentencesAdapter`, both where it creates the adapter and where it binds it. A test should drive a real drag on the clipboard list with two clips present and check that the swiped entry leaves the list. Robolectric's toast shadow can probably confirm the toast as well. The favourites branch deserves a similar check.